The AppLovin MAX ad listener callbacks have unclear parameter names like p0 and p1, which makes the ad-loading code hard to read and maintain. Give these parameters meaningful names, such as ad, adUnitId and error, without changing any behaviour.

In the native ad listener in Common, onNativeAdLoaded takes its loaded ad as p1. That value is assigned to nativeAd, which the listener later passes to nativeAdLoader.destroy when the next ad arrives. The name hides that this is the MaxAd just loaded, and the same problem runs through the interstitial listener in Step3Fragment: onAdLoaded, onAdHidden, onAdLoadFailed and the other callbacks all use p0 and p1.

I'm renaming p1 to ad and updating the one place that reads it, the nativeAd assignment. In Step3Fragment the names become ad, adUnitId and error, matching what each value holds. Kotlin parameter names don't affect overriding, so signatures, nullability and the destroy-then-replace logic stay as they are. Because no behaviour changes, nothing new needs a test. A build will confirm that every reference to the old name was updated.